A wrong password at e-mail sign-in is answered 401, but the authenticator seems to treat that call as an authenticated request instead of letting the error reach the screen. The user should see the "email and password do not match" message and stay on the sign-in screen.

Today `isUnauthenticated` checks whether any key in `unauthenticatedPaths` is a case-insensitive prefix of `request.url.toString()`, and whether the method matches. The full string starts with the scheme and host. If the keys are paths relative to the API root, as they probably are, no request ever matches. The login call's 401 then goes down the authenticated path, perhaps a token refresh, and never comes back to the view model as a plain wrong-password error. Changing every key to a full URL would tie the list to `CurrentEnv`/host. Matching on the path is the better fix.

So I take `request.url.encodedPath`, strip `"/" + ApiConfig.getApiPath()` and do the prefix check on what is left. The method check and case-insensitivity stay the same. `removePrefix` does nothing if the prefix is absent. Query strings drop out of the comparison. I still need to check how `getApiPath()` is formatted (leading or trailing slashes), because that decides whether the leftover path lines up with the keys. A test should sign in by e-mail with a wrong password, get a 401 back, and assert that the mismatch message shows and `EmailLoginFragment` stays on screen.